On the VR pano detail page, the uploader's works count ("N个作品") is never checked against the catalogue. It may show a wrong or placeholder number and the tests would still pass. The page should show how many films the uploader really has, and a test should hold it there.

Right now the pano detail test opens VrPanoDetailActivity for film 104 and checks that "Mountain 180" is shown. It then goes straight to the play button and the VIP login and membership flow. Nothing checks the number in R.id.id_num_of_video. The feed cards elsewhere get a similar check of the author's works, so this screen is the gap. I want the test to work out the expected count from the catalogue, not hard-code a number. Then it stays right if the fixture data changes. I look up the userid of movie 104 in the "movies" table and count the rows with the same userid. Then I expect exactly that count followed by "个作品".

Edge cases: the id is matched as the string "104" through indexOf. If the catalogue lacks that id, indexOf returns -1 and the test fails at the lookup, which is clear enough. The count has to include film 104 itself.

The screen code probably needs a look too. It may fill this field from somewhere other than the uploader's real film count. If so, it has to change to match.

I put the check before the play click so the detail page is still in the state it launched in. The test should pin down the exact text, number and suffix, with no extra spacing.